The scheme class and its variant subclass do not compile: their constructors run argument null checks before delegating to another constructor. The build must succeed again. A scheme built from a source color, variant, dark flag, contrast and spec version must still get the right palettes, and a missing error palette must still fall back to the default.

The twelve-argument DynamicScheme constructor calls k_2.e on sourceColorHct, specVersion and each palette except errorPalette, and only then calls this(...). It falls back to n4.c_2.a(25.0d, 84.0d) when errorPalette is null. VariantScheme does the same: it checks sourceColorHct and specVersion before super(...). Java requires the this or super call to be the first statement, so both classes fail to build. I could rewrite each argument as a static helper that checks and returns its value. That adds noise for little gain. Instead I put the delegation first and keep the k_2.e calls after it, with the fallback expression unchanged.

The cost is that a null argument is now caught later. In VariantScheme, sourceColorHct and specVersion feed the palette calls inside super(...). A null there would probably fail inside those calls before k_2.e reports it. The delegated DynamicScheme constructor may also touch the values first; I still need to check what it does with them. A test should build VariantScheme from a fixed source. It should check the variant, the source ARGB, primaries against the tonal-spot scheme in light and dark, CONTENT for index 0 and unknown indexes, and MONOCHROME held to SPEC_2021.